The home screen's promotion carousel logs "discount_banner_swipe" with the wrong direction. A forward swipe often gets recorded as "left", and a drag that snaps back to the same page still shifts the stored page, which throws off later swipes. Analytics should report the direction the user actually dragged, measured from the page that is really showing. The carousel should also stop using an extreme offscreen page limit that may misbehave.

Today `onPageScrolled` fires the event once per drag while `isSwiping` is set. It compares the integer `position` with `currentPage` and then overwrites `currentPage` with that position. During a forward drag from page N, `position` stays N and only `positionOffset` grows. So `position > currentPage` is false and the swipe is logged as "left". During a backward drag, `position` drops to N-1. That means `currentPage` ends up holding N-1 even if the user lets go and the pager settles back on N. I plan to compare `position + positionOffset` against `currentPage`: just past N reads as right, and just under N reads as left. I will also stop writing `currentPage` in the scroll callback and set it in `onPageSelected`, so it always holds the page the pager actually selected. An offset of exactly zero at N still falls to "left", which seems acceptable for the first callback of a drag.

Separately, `offscreenPageLimit` is `Int.MAX_VALUE`. The pager probably does arithmetic with this value, so it could overflow. I need to confirm that, but halving it keeps every page attached with headroom. Tests should check three things: a forward drag logs right, a backward drag logs left, and a snapped-back drag leaves `currentPage` unchanged for the next swipe.